Group chat runs list changes through its own updater class. Single chat does the same job with a separate queue. The two classes do nearly the same thing, so every fix to list handling has to be made twice, and they can drift apart. The message selection toolbar already branches between them just to remove a row.

I want group chat events, media uploads, selection actions and the group chat screen to push their list changes through the same queue single chat uses. Group chat should look and behave as it does today, with one code path to maintain.

Today, most handlers in GroupChatEventHandler work the same way. They scan localHistoryItems for a matching packet ID and change the item's DTO in place, for example the message status, file_down_status or favorite flag. They set an operation code with setmOperationTipe and hand the item to MessageListUpdater through add, addHistory, addRemovedList or addPendingUpdateList, then call startProcess. MessageListUpdater lives in the same package as the handler, which is why the handler has no import for it. Single chat already uses chat.ui.SingleChatMessageQueue with the same set of calls. The selection helper has an if/else that picks one queue or the other for the same removal, so the two are plainly interchangeable from the caller's side.

The plan is to send every group chat call to SingleChatMessageQueue and import it. I could keep MessageListUpdater as a thin wrapper that delegates to the shared queue, but that keeps a second name alive for no behavioral reason and invites new code to use it. A direct switch at each call site makes the single path obvious. After that, MessageListUpdater probably has no users left and can go, but I still need to check the rest of the project before deleting it.

I have to keep the timing of startProcess exactly as it is at each call site, because the handlers differ on purpose:
- When the history loop adds items one by one, it calls startProcess after every item.
- The member-activity handler calls it once after the whole batch.
- The favorite-removal and ID-removal handlers call it only when needToNotify became true.
- Several handlers call it even when ChatMessageFactory.makeGroupChatMessageBridge returns null, or when there is no list and only setRecentChatLayout(false) runs.
- The receipt handlers that find no match put a new item on the pending update list with file_down_status -10 and do not call startProcess at all. One branch is the exception: it queues a pending item with operation 4 and does start processing.

I will carry all of these across unchanged. I will also keep the groupChatActivity null checks that guard the queuing in a few handlers.

The main risk is whether SingleChatMessageQueue handles group items the same way. It has to understand every operation code the group code uses: 1, 2, 3, 4, 5, 6 and 11 here, 7 and 8 from the activity and uploader. It also has to treat file_down_status -8 and -10 the same as the old updater did. Since it is a singleton bound through setDataOnStart to one activity and adapter, I need to look at what happens when single chat and group chat screens are opened one after the other. A leftover pending or removed item from one conversation must not be applied to the other's adapter.

Other places have to move with this. GroupChatActivity calls setDataOnStart with its MessageAdapter, queues deleted messages on the removed list, and asks updateUnreadMessage while the user types. GroupMediaUploader calls setData when it creates a fresh message vector, then addHistory and startProcess for operation 8 items. MessageSelectionHelper's group branch and its group resend path need the same change. Those files are also getting import cleanups for ChatManager, ChatConstants and UrlUtils, which I need to keep consistent.

For tests, I want to check these cases:
- A delivered or seen receipt for a known packet ID updates the status and reaches the adapter.
- A receipt for an unknown ID lands on the pending list and is applied later.
- An edit or delete from the current user removes the row, while one from another member marks it with -8.
- A null factory result still triggers processing.
- A batch of member-activity changes triggers processing once.
- Switching between a single chat and a group chat leaves no stray updates behind.